AppConfigHolder exposes the same app-wide parts under many interchangeable names. The model alone is reachable as model(), quizModel(), quizStore() and studyState, the style as houseAdRules, challengeSettings() and resultImageProvider(), and the holder itself as config(), current(), app() and others. Callers pick names at random, so the code is hard to read and search. Each part should have one name, and every caller should use it.

QuizChallengeService reaches the style through AppConfigHolder.resultImageProvider() to get the result image. It reaches the model through AppConfigHolder.quizStore() at its three saveQuiz calls in the bookmark and record save path. Both are aliases: resultImageProvider() returns the private style, and quizStore() returns studyApp. Elsewhere the same things are reached under other names. I'm collapsing these to studyApp for the model and style for the style. To make style usable directly, it becomes a public lateinit var with a private setter. The alternative of keeping one function alias each would still leave two spellings, since studyApp is already a property.

The save logic stays the same. With no result, the service saves only when bookmarks changed. The first save after a result always writes once, and later ones write only on a bookmark change. Only the receiver changes. The other callers also need updating: TrialAppType, GalleryActivity, QuestionRepository, NoAwardCertificateSource, AppStartTest, and probably more. I'll check for Java callers of the @JvmName accessors that are going away. AppStartTest should assert that style is NinjaStyle and that a save through studyApp is read back by a freshly loaded Model.